Tests that need an existing medicine with scheduled tasks have to drive the full edit screen just to create one. Tests of reminders, notifications and task-to-medicine navigation want that data directly in the database, already in the state a real save leaves it.

This shared test helper file already has utilities like `awaitView`, `io` and `idleUntil`. New tests such as `ReminderTest` and `MedicineScreensTest` need a stored medicine with tasks for today at given times, and they need its id. I'll write a `seedMedicine(name, vararg times)` helper that runs inside `io`. It builds a `Medicine` with unlimited length, every-x-days frequency and a `TimesOfADay` from the times. It inserts that through `medicineDao`, then inserts one `Task` per time. Each task's trigger time comes from `app.getDateCalendar(time)`, and it carries the new medicine's id.

Writing to the DAOs directly is quicker and more predictable than replaying the edit activity. The risk is that it drifts from what saving really does, so the doc comment says it copies a save. `getDateCalendar` gives today's date, so a time that has already passed still gets a task for today. Tests that depend on that need to keep it in mind. I should check that `getDateCalendar` never returns null for the strings tests pass in, because of the `!!`.